Each slider widget creates its own background scheduler for the debounced value-label update. That scheduler's worker thread stays alive for the whole life of the widget, even when nobody is touching the slider. Screens with many sliders therefore keep many idle threads around. The worker thread should exit after a short idle period and come back only when the slider is moved again.

Right now the debounce listener inside SliderWithValueWidget holds mExecutors, built with Executors.newScheduledThreadPool(1). Each progress change cancels the pending mProgressUpdater and schedules a new update UPDATE_PERIOD_MS (300 ms) later. The pool has one core thread, and by default core threads never time out. So once the first update is scheduled, that thread lives as long as the executor. I don't see the executor being shut down along the debounce path, though I should check the rest of the class. Calling shutdown() would end the thread for good, and I'd then need lifecycle hooks to recreate the executor. It's simpler to build a ScheduledThreadPoolExecutor(1) with setKeepAliveTime and allowCoreThreadTimeOut(true). The idle thread then exits on its own, and the pool starts a new one on the next schedule call.

I'll put this in a small static helper and use UPDATE_PERIOD_MS as the keep-alive. The keep-alive must be greater than zero, because allowCoreThreadTimeOut rejects a zero keep-alive with an exception, and 300 is fine. The Executors import is probably unused after this, so I should check it. A test should confirm two things: after the last progress change, the label still updates once, roughly 300 ms later; and once the slider has been idle, the executor's pool size drops to zero and a later change still triggers an update.